The MFA item builders take an actions parameter of a type called ListActions, but it is imported from several different packages and is sometimes nullable and sometimes not. I want every builder to take the same single, optional approval-view callback type instead. That gives builders one consistent contract and lets callers pass nothing when no view is present.

Right now CmaJointItemBuilder's buildItems takes a non-null ListActions imported from app.mfa. Its siblings are inconsistent. Some import ListActions from app.mfa, some from app.mfa.items.actions, and some from a bare actions package. PaymentItemsBuilder and VerifyDeviceV3Mapper take ListActions? while the rest require it non-null. VerifyDeviceV3Mapper also implements ActivityItemBuilder instead of PaymentTimelineItems, which the other builders shown here implement. I don't want a nullable ListActions, because that keeps the several competing types. I'll switch every builder to app.mfa.MfaApprovalView? so callers without an attached view can pass null.

The shared interface signature has to change together with the builders, and so do the call sites that build items. I'll move VerifyDeviceV3Mapper onto PaymentTimelineItems. Builders that actually call methods on the actions object will now need null-safe calls. In this file I only need to change the import and the parameter type. A test should confirm that buildItems returns the same items when actions is null.